The detail screen's binding class no longer matches the names the activity code uses for it, so the project does not compile. The player control field is referred to as playerView, not playerControlView. The search code reaches the speaker result view (ssv_speaker) as searchResultView, while other code still uses speakerView. The binding needs to expose the player control under the name callers use. It also needs to make the one speaker result view reachable under both names, so both sets of callers build and act on the same view.

Today ActivityDetailBinding declares the CustomPlayerControlView as playerControlView, and the constructor parameter and assignment use that name too. The SearchResultView for ssv_speaker exists only as speakerView. The callers that fail probably reference binding.playerView and binding.searchResultView, so I rename the field and align the constructor parameter with it. I need to check that nothing still reads playerControlView. The concrete Impl subclass passes arguments by position, so renaming the parameter does not change the argument order it depends on.

For the speaker view I could rename speakerView to searchResultView, but some code still reads speakerView. The cheaper fix is a second final field that the constructor assigns from the same speakerView argument. Both names then point to the very same object, not a second inflated view, and I add a short doc comment saying so. Both fields are NonNull and final, so the alias cannot drift. I won't add a constructor parameter, because the positional Impl call would then need a new argument and a matching slot.

This goes along with the other binding classes being added alongside, such as ItemRecordFileBinding with its one-letter field names, and the home, policy and Bluetooth scan bindings. A test should inflate the detail layout and assert that searchResultView and speakerView are the same instance, and that playerView is the CustomPlayerControlView from the layout. The real check is that the detail activity compiles against these names.